The conversations screen's fragment is hard to read and maintain. It calls its list, its add button and its logger through short, unclear names instead of the standard RecyclerView, FloatingActionButton and logging calls used elsewhere in the app. Reviewers cannot tell what each call does without guessing. I want the fragment to use the ordinary readable calls and the project's usual logging library, with no change to what the user sees.

Today `ConversationsFragment` decorates its list with `recyclerView.g(ItemListDecorator(...))` and starts the add button with `fabAdd.i()`. On an action bar click it posts `recyclerView.C1(0)`. After a render with `moveToTop` set, it calls `recyclerView.t1(0)`. It logs through `Logger.a.a(...)`, where `Logger` is an alias for `ua.a_2`. None of these names says what it does. I read them by context. The decorator call adds an item decoration. `i()` on the FAB hides it until it is needed. The action bar handler should animate back to the top, so `C1` becomes `smoothScrollToPosition(0)`. The post-render reset should jump instantly, so `t1` becomes `scrollToPosition(0)`. Keeping smooth and instant scrolling distinct matters most. Swapping them would make a refresh animate across a long list, or make the action bar tap jump.

For logging I use `Timber.d` rather than keeping the alias. The other fragments in this sweep mix `a_2.a`, `a_2.b` and `a_2.a.a`, and they all end up as debug-level Timber calls, so one convention replaces the lot. I still need to check that a Timber tree is planted at startup; otherwise these messages disappear. I also need to check the remaining files that import `ua.a_2`. A test or manual check should confirm three things: the FAB starts hidden, an action bar tap scrolls smoothly to position 0, and a refresh lands at the top without animation.